StatusBarUtils calls ImmersionBar and ImmerseGlobalConfig through opaque single-letter method names such as O1, t1, f1, p0, H, a() and b(). Readers can't tell what the code does, and it breaks against the library's documented API. It should call the library's real, descriptive methods with unchanged behaviour.

Today setStatusBarDarkFont gets an ImmersionBar through O1(activity). On API level M and above it calls t1 with the dark-font flag. Below M it calls f1 with an alpha of 0.3f for dark font and 0.0f otherwise, then finishes with p0. The height lookup falls back to ImmerseGlobalConfig.a().b() when the statusBarHeightResId is 0, and destroyStatusBar calls O1(activity).H(). These names say nothing, and they probably won't match the library API that the rest of the project now uses. CommonAppInitTask is moving to ImmerseGlobalConfig.init, and Aurora.f() is becoming getInstance().

I'm mapping each call to the real API: with, statusBarDarkFont, statusBarAlpha, init, destroy, getInstance and getStatusBarHeight. I'm not wrapping the old names, because that would keep the confusion. Behaviour must stay identical: the SDK branch, the 0.3f and 0.0f alphas, the order of calling init last, and the resource-first height lookup still converted with UIUtils.pxToDp. A test should pin down both SDK branches and the fallback path when the resource id is 0.